The map view delegate still accepts and returns the older map class, while the rest of the app, tests included, now builds maps with `Map2`. As a result, a `Map2` cannot be set on the view or read back from it. The background-style accessors also expose the wrap-around setting through a type whose name is unclear, so callers cannot easily tell what they are handling. The delegate should work with `Map2` throughout. Its wrap-around setting should use the readable wrap-around mode type, so the view matches the rest of the mapping code.

Today `MapViewDelegate` keeps a `Map` field. `setMap` stores the map and hands `map.getCoreMap()` to `coreMapView.V`, passing null when the map is null so the core map is cleared too. `getMap` returns the stored field. `getSpatialReference` copies the field into a local first, so a concurrent `setMap` cannot null it between the check and the `getInfo()` call. The background-style pair converts through `JniConverters.toWrapAroundMode(coreMapView.r0())` and `toCoreWrapAroundMode`, but declares the type as `g0`. It is unclear what that name means, and it says nothing to a reader.

The fix is to change the types only: the field, `setMap`, `getMap` and the local in `getSpatialReference` all move to `Map2`, and the two background-style methods move to `WrapAroundMode`. The behaviour stays the same, including the null-clears-core rule and the read-once local. I am not adding overloads that keep the old `Map` alongside the new one. That would leave two sources of truth for the same field and force casts in `getMap`. I also need to confirm that `Map2` still offers `getCoreMap()` and `getInfo()` with the same meaning. I need to check that the `JniConverters` wrap-around converters now use `WrapAroundMode` in their signatures too, or this will not compile.

Anything that calls `setMap` or `getMap`, probably `MapView` itself, has to move to `Map2` as well, and so does any code that calls the background-style methods. The accompanying test covers `Map2` construction, for example that a negative level of detail is refused. A delegate-level test should check three things: `setMap(null)` clears the core map, `getSpatialReference` returns null with no map set, and a wrap-around mode set through `setBackgroundStyle` comes back unchanged from `getBackgroundStyle`.